The plans screen in the app.ui code still refers to two helper classes by names that are being changed across the package: the retry action passed to the error view, and the object that keeps the price, renewal text, play button and period buttons in step with the shared chosen option. Once those classes carry their new names, this screen no longer builds. It needs to follow the new names and behave exactly as before. Failures should still show the error with retry target 3, and switching the plan period should still update the card. The explanatory comments should match the code.

Today this screen has three failure paths, and each calls activity.showError(container, error, new RetryAction(activity, 3)). The first is an empty or null options array. The second is when every entry in options is null, so selected[0] stays null. The third is the failure callback, which runs only after the captured index is checked against activity.requestId. On the success path the screen builds a PlanOptionRefresh from activity, the one-element selected array, the periodButtons list, the play view, and the price and renewal labels, with 0 as the last argument. The header comment and the comment about price and renewal starting empty also name PlanOptionRefresh.

The helper classes are being renamed elsewhere in the project, so references to the old names stop resolving. The retry behaviour becomes NavigationAction, which probably reflects that target 3 is really a navigation index. The selection refresh becomes PaymentTask. I will switch all three showError sites to new NavigationAction(activity, 3) and the constructor call to new PaymentTask with the same seven arguments in the same order. The local variable can stay named refresh, since later code in the loop uses it. I am assuming the renamed classes keep the same constructors and dispatch, so I still need to confirm those signatures in their new files.

I prefer updating every reference over keeping thin subclasses under the old names. Aliases would leave two names for one behaviour and hide which class actually runs. I also need to check whether any other file in app.ui still constructs RetryAction or PlanOptionRefresh. That matters most for the other failure views that pass a retry target, since MainActivity pulls in app.ui with a wildcard import.

The comments change too. The header's list of holders that share selected[0] now names PaymentTask next to PlayAction and DeferredAction. The note on the price and renewal labels says they go to PaymentTask. A test should cover the failure callback and the empty-options case, checking that each shows the error and that its retry goes back to screen 3. It should also check that a stale callback, whose index no longer equals requestId, draws nothing. Another test should choose a different period and confirm that price, renewal and the play action all follow selected[0].